The logout listener stores its state in fields named fb_lgout_scs, flag and flag1. These names do not say what they hold. Someone reading onLogoutBegin or onLogoutFinish cannot tell which flag guards which callback without tracing the code. Please give the fields descriptive names so the one-shot behaviour of each callback is obvious. Behaviour must not change.

MyLogoutListener keeps three pieces of state. fb_lgout_scs is the activity cast to FacbookLogoutSuccess. flag is true until onLogoutBegin has shown the progress dialog once. flag1 is true until onLogoutFinish has dismissed the dialog, and it is cleared just before facebookLogout is called. The comments already explain that each callback acts only once per instance, but the names hide that. flag1 especially gives no hint that it belongs to the finish callback. I will rename them to logoutSuccess, beginPending and finishPending. The "pending" wording matches the true-until-handled meaning, so the boolean logic stays exactly as it is. Inverting the flags to something like "beginDone" would read about as well, but it means flipping every assignment and test, which adds risk for no gain.

The fields are private, so the rename probably reaches nothing outside the class. I will still check that nothing in the project touches them. I am leaving the FacbookLogoutSuccess spelling alone because other types depend on that name. I am also leaving the null pd case when finish arrives before begin, since that is outside this cleanup. A quick check should confirm the dialog still shows only on the first begin and facebookLogout fires only on the first finish.